When a user picks a picture from the gallery for QR scanning, the whole image is decoded at full resolution. Large camera photos can exhaust memory or decode very slowly. The picture should be loaded at a size no larger than needed for the screen, so scanning stays reliable.

Right now the picked image's URI is opened through the content resolver and passed straight to BitmapFactory.decodeStream, which allocates a full-size bitmap. A modern camera photo can use tens of megabytes this way, which risks an out-of-memory failure before QR decoding even starts. A QR code does not need that much detail, so roughly screen-sized is enough. I read the bounds first with inJustDecodeBounds on one stream. Then I open the URI a second time, because a content stream generally cannot be rewound. The limit is the larger of the display's width and height. I double inSampleSize while the larger image side divided by the sample size is still over that limit, since the decoder works best with powers of two.

Edge cases: if the first pass fails or the stream is null, outWidth and outHeight probably stay at -1, the loop does not run, and the second decode proceeds at sample size 1, as it does today. Errors in either pass are logged the same way. A test should check that a very large image decodes with a reduced sample size, that one within the limit keeps sample size 1, and that a QR code in a large photo still decodes.